Tapping a song's download button makes the app show a "Downloading Song to SDcard…" toast from inside the download task's background work. On a real device that work runs off the main thread, where creating a Toast can crash or fail. The confirmation should show reliably on the UI thread, and a test should cover the real threading.

Right now DownloadTask's background method resolves the URL, enqueues a DownloadManager request, and then calls Toast.makeText(...).show() right there, on the AsyncTask worker thread. Robolectric's paused AsyncTask runs everything on the test thread, so the existing MainActivityTest never catches this. To fix it, doInBackground should hand the message to publishProgress, and an onProgressUpdate override should show the toast. That override runs on the UI thread, which is what AsyncTask provides for this. I prefer it to passing in a Handler or calling runOnUiThread, since the task only holds a Context. The message text stays the same. Separately, MainActivity.allSongs should start as an empty list rather than null. Probably something reads it before LoadSongsTask fills it, and that matters once the tasks actually run concurrently.

For the test, I'll override ShadowPausedAsyncTask's executor with a single-thread executor, as a device would. Then I click both download buttons, shut the executor down and assert that it terminates within 10 seconds. After that I idle the main looper and assert that the latest toast text is "Downloading Song to SDcardListenMusic". The existing checks on the queued requests still follow.